The paywall screen has nowhere to keep which product the user has picked to buy, and no way to show that a paywall link is being handled. Without these, the screen can't highlight a choice or show a busy state while a link is processed. It should also offer the same store products the account screen knows about, so the two lists can't drift apart.

Right now PaywallViewModel holds customerInfoFlow, familySubscriptionFlow and the derived uiState. Its only busy signal is setSubmitting, which writes to the MutableState handed in by the constructor. Nothing records a product choice, and nothing tracks the time between a paywall link arriving and its coroutine starting. I'll add a selectedProduct flow that starts at null, since nothing is picked when the paywall opens. I'll add a loadingState flow that starts at false, with a setLoading(boolean) setter that mirrors setSubmitting. Both are made with StateFlowFactory.create, like the other mutable flows, so the screen collects them the same way. I'm keeping the loading flag apart from submittingState because that one belongs to the caller's Compose state and means a purchase is in flight. Handling a link is a different phase.

The caller should raise the flag before launching the link's coroutine, not inside it. That way the UI turns busy at once and a second tap can't start a duplicate. For the product list, I'll read AccountViewModel.Companion.getProductIds() into a static field rather than copy the IDs, so both screens offer the same products. Tests should check the initial values, that setLoading toggles the flag both ways, and that the paywall's list equals AccountViewModel's.